When precipitation reaches 64 mm or more (3.2 or more in other units), the meteogram's precipitation scale breaks. The step is never set, so it stays at its negative default and the scale factor collapses to 1. Very wet days then get a nonsensical precipitation axis. Heavy rain should still be scaled sensibly, with a top bucket that covers these values instead of falling through.

In computeScale, precipStep is picked from a doubling ladder: 4, 8, 16, 32, 64 for millimetres, and 0.2 up to 3.2 for any other unit. Each rung uses a strict "maxPrecip <" test. When maxPrecip is at or above the last rung, no branch matches and precipStep keeps its field default of -1000. The field's own comment admits that this makes scaleFactor negative and so 1. That is a silent failure, and it hits the heaviest rain, where the chart matters most. The boundary value 64 (or 3.2) itself also falls through, because the comparison is strict.

I'll add a final else on both ladders that sets the next doubling, 128 and 6.4. Extending the ladder further or computing the step generically would also work. A fixed cap keeps to the existing explicit style, and values above 128 will simply overflow the axis rather than corrupt the factor. The field comment and the method comment need updating to describe the new cap.

Tests should pin down the step for exactly 64 and 3.2 and for values far above them. They should also check that the scale factor comes out positive and derived from the step. Whatever consumes scaleFactor later probably needs a look too.